Spans in the schedule design view sometimes go missing after scrolling. When a repaint covers only a thin strip, such as the rows a scroll exposes, a span that starts above that strip and ends below it is not drawn. Its middle shows as white background even though the span covers those hours. The view should paint every span that overlaps the repainted area, however small the area is, so that it looks the same as after a full repaint.

In `ScheduleView`'s painting loop, each span gets two offsets from `getSpanYOffset`: `y` for its beginning and `ey` for its ending. The span is drawn only when one of those ends falls strictly inside the repainted rows, between `r.y` and the bound the code already uses as the bottom, `r.height`. A full repaint always catches one of the ends. A narrow strip inside a long span catches neither, so nothing is drawn there. The strict comparisons also skip a span whose end sits exactly on the strip's edge. I want to replace this with a plain interval-overlap test, `y < r.height && ey > r.y`. It covers spans that start or end inside the strip, spans that enclose it, and spans that touch its edges from within. I keep the same bounds rather than reworking how `r` is computed, which is a separate question. While in this class I also want to check the last column's width. It is computed as `width - bounds.x`, and `bounds.x` probably already includes `ins.left`, so with a left inset the column falls short of the right edge. Adding `ins.left` fixes that.

For the test, the `shade` helper currently paints the whole view. I want it to take a flag that clips painting to a strip half a line high, starting at the point for that day and hour, so the point has to be computed before the paint. The test should assert that the strip paint yields the same Monday colour as the full paint.